Three problems with the Newland card swiper. First, the track data passed to onDecodeCompleted is built from the wrong tracks: it joins track 1 and track 2, while the length values reported alongside it, and the consumers downstream, expect the track 2 and track 3 data. Second, when an ME11 EMV transaction starts with a null or empty amount or other amount, it fails partway through instead of treating the missing value as zero. Third, starting the card reader crashes when no device object exists yet, which is the case on the audio/ME11 path before a connection is made. All three should work.

Today the swipe-completed runnable passes `cardData.getTrack1Data() + cardData.getTrack2Data()` as the encrypted track string to `listener.onDecodeCompleted`. That call also reports `getLenTrack1`, `getLenTrack2` and `getLenTrack3` separately. The track content this listener is meant to receive is track 2 followed by track 3, so whoever parses the string by those lengths gets the wrong bytes. The fix is to build the string as `getTrack2Data() + getTrack3Data()`. I'm keeping every other argument the same, including the `getKsn() + getPsam()` concatenation. I don't have a reason to touch those, and changing them would widen the change.

Next is the ME11 EMV path. Just before it gets the `ME11EmvModule` transaction controller, `amount` and `otherAmount` are used as they are. These fields come from callers, and a caller who has no cashback amount is likely to leave `otherAmount` null or empty. Downstream formatting probably expects a numeric string, so it probably breaks on either value. I'll default each one to "0" when it is null or equal to "". That goes right after the early-return error branch and before the controller is built, so the normalisation only runs once we know the transaction is going ahead. I'm putting the defaulting at this point and not in the public setter or entry point because this is the one place the ME11 flow uses the values. It also covers callers who set the fields through any route. I'm not trimming whitespace or validating numbers beyond that. That would be a policy choice the task doesn't ask for.

The third problem is in the card reader thread. Its `run()` reads `device.getDeviceInfo().getPID()` unconditionally on the first line, and the method comment even says device must be non-null on the unconnected path. On the audio path, though, `device` can still be null when the reader starts, and the ME11 external reader is what produces the result there. So the thread throws a NullPointerException before it ever reaches the `connected` check. I'll guard the PID read with a null check on `device`. When `device` is null, `deviceType` keeps whatever value it already had. I could have moved the read into the `connected` branch only, but that would stop `deviceType` from refreshing on the audio path whenever a device does exist. The null guard keeps that behaviour. I'll also rewrite the Javadoc so it no longer claims device must be non-null.

There is an edge case: later code on the unconnected branch may also read `deviceType` or `device`. Whether those reads tolerate a stale or default `deviceType`, or a null device, still needs a look. This change only removes the crash on the first line. Also, `getDeviceInfo()` could in principle return null, and I'm not guarding against that.

No other files need changes. The `onDecodeCompleted` signature stays the same, so listeners compile unchanged. Their parsing should already match track 2 plus track 3, but it's worth confirming in the code that consumes the listener.

For tests, I want four checks. First, a swipe whose card data has distinct track 1, 2 and 3 strings produces an encrypted track argument equal to track 2 followed by track 3. Second, starting an ME11 EMV transaction with `amount` and `otherAmount` null, and again with both empty, leaves both set to "0" before the controller is requested, while non-empty values pass through unchanged. Third, starting the card reader with a null device and `connected` false no longer throws on the PID read. Fourth, with a device present, `deviceType` still picks up its PID.